The names around per-probe state hide what they do. The adapter's refreshItem takes a "mainIdx". The fragment's timer callbacks call the same value "slot", though elsewhere it is proIndex. DeviceBounded's setBoundFlag and setDeviceFlag actually set the alarm and vibration switches. I want these renamed to say what they mean, with no change in behaviour, so readers stop guessing which index or flag is meant.

In the adapter, refreshItem receives an index and uses it in two ways. It keys deviceData's meatTempSetting, timerSet, timerSecond and leftTime. It also picks the position in items that gets leftTime, timerSecond and refreshTag, and then gets notifyItemChanged with payload 0. That index is the probe index the fragment passes straight through from curDeviceTimerRun, so calling it proIndex matches ProData.proIndex. The doc comment names the parameter, so it changes too. The method body does nothing new. The parsed temps list is still computed and not used, and I leave that alone. This is a rename pass.

The same confusion shows up around it. In the fragment's two curDeviceTimerRun overrides I rename the parameter to proIndex. In DeviceBounded, setBoundFlag and setDeviceFlag become setAlarmSwitch and setVibrationSwitch, because they write deviceAlarmsSwitch and deviceVibrationSwitch. The local deviceIcon becomes deviceType, since it picks the probe count as well as the icon. The timer calls ClockFragment uses become setTimer, stopTimer and resetTimer. The test helpers that call setBoundFlag need the new name. Existing tests cover the behaviour, and the build passing against the renamed calls is the main check.